When the distribution service downloads content from a server that omits Content-Length, the download fails instead of completing. It also fails when reading a response body that isn't there. Downloads and response handling should work whether or not the server reports a length or returns a body.

The download path sizes its ByteArrayOutputStream directly from conn.getContentLength(). That value is -1 when the server sends no Content-Length header, for example with chunked responses. A negative initial capacity makes the constructor throw IllegalArgumentException before any bytes are read. I'll keep the presize hint but floor it at the read buffer's length with Math.max. A known length still presizes the stream, and an unknown one starts from a reasonable minimum. I'm not dropping the hint altogether because it avoids repeated growth on large known downloads. A zero length also stays valid under the floor.

Separately, getStreamAsString hands its InputStream straight to a Scanner. Callers probably pass it things like an error stream, which can be null when there is no body. Scanner rejects a null source, so I'll return the empty string early instead. Tests should cover a connection reporting -1 content length that still downloads fully, and getStreamAsString(null) returning "".